Several screen composables take an optional view model parameter, but they ignore it. They always use the instance resolved from the DI container, so a caller or test that passes its own view model gets the container's instance instead. When a view model is supplied, each screen should use it, and it should fall back to the resolved one only when the argument is null.

Right now each screen builder calls x5.a_2.j with the view model class, owner, factory and extras. It casts the result, for example to VelviTorViewModel, InsightsViewModel or SubscriptionEventHandler, and that cast value drives everything below it: uiState reads, the "side-effects_key" effect, and event callbacks. The `viewModel` parameter is never consulted, so an injected instance is silently dropped. The fix is to prefer the parameter with `viewModel ?: created as X`. I keep the resolution call itself unconditional rather than wrapping it in an if. Those composer.r(false) group calls around it must stay balanced across recompositions, and skipping them conditionally would shift the group structure.

The same mistake probably sits in the sibling screens, so the settings, info, debug menu, subscription and support screens need the identical fallback, each using its own parameter name. One edge case is the effects keyed by a constant string. They capture whichever instance is chosen on first composition and won't restart if the argument changes later. A test should pass a fake view model and assert that its state is rendered and its events are observed. A second test should pass null and confirm the resolved instance is still used.